Tapping a row in the list of associated accounts ("cuentas asociadas") under Consulta is only known to work for a 0414 line. A user signed in on a 0424 line who taps their own row should land on their own Consulta. A row such as "04121234567 - Móvil Prepago" should open the other-account Consulta for exactly that account and load its plan. Both cases need checking and fixing if they fail.

Today the list's tests only sign in as 12345678 on 04141234567 and check that tapping row 0 opens ConsultaFragment with that number. Nothing covers a different operator code. I probably need to look at how the row-tap handler decides "own line or not" and how it builds the account it stores in Registro. It likely leans on a fixed "0414" prefix or on a loose string match. Either would send a 0424 user to the wrong fragment, or mangle a number that happens to contain "12". The fix should compare the tapped number to the signed-in line as whole numbers. It should also derive the account the same way for every prefix, so "04121234567" becomes "121234567" and not some other cut.

To test other users I let AccountList.open take a cédula and a line, keeping the no-argument form as the 0414 default. One test signs in on 04241234567, taps row 1, and expects ConsultaFragment. Another signs in as 23456789 on 04141112233. It checks that row 1 reads "04121234567 - Móvil Prepago", taps it, and expects ConsultaOtrasCuentasFragment with Registro.getAccount() equal to "121234567". It then waits for textConsulta3_otrasCtas to read "Plan Prepago Basico", so the wrong account can't slip through on an empty screen. The test server probably needs these users and lines added.